When the login server answers with a non-success HTTP status, the login screen runs its own hand-written failure handling, separate from the handling for network errors. The two can drift apart in message, button state, progress bar and keyboard. A bad status should produce exactly the same user-facing failure behaviour as a failed request, in this screen and in the other screens with the same pattern.

Each OkHttp callback in this activity has an else branch for an unsuccessful response. It closes the response, then posts its own Runnable to the UI thread. That Runnable re-enables btn_deng_lu, hides progressBar and calls shutUpSoftKeyBoard. It also shows a message, which differs between the two calls: R.string.failed_log_in in one and "登录失败，请重新请求" in the other. This is a copy of work the callback's onFailure probably already does. Two copies of the same reset logic invite inconsistency, and the same pattern repeats in SettingActivity, OffLinePayActivity, the record activities and others.

My plan is to keep the response.close() call and then delegate with onFailure(call, new IOException("Unexpected code " + response.code())). That gives one failure path per callback. I need to check that each onFailure posts its work to the UI thread itself, because it will now be invoked from the onResponse background thread. I also need to check that it performs the same resets, including the keyboard, and shows the message I want. IOException should already be imported because of onFailure's signature, but I should confirm that. A test with a mocked 500 response should show the button re-enabled, the progress bar hidden and a single failure message shown.